The navigator's public entry points have names like `write` and `read` that say nothing about what they do. Call sites such as the new-address flow are hard to understand. The methods should be named for their navigation behaviour, with no change to how any screen behaves.

Today this activity builds the home-address page parameters, sets `isHomeAddressOperation`, and calls `AccountDetailNavigator.write("cs//instant/address/new", parameters, false)`. The comment above it says the result comes back through `onActivityResult` as request 96. Nothing in the name `write` tells a reader that it starts a service or navigates to a route. Its sibling `read` is just as opaque; it is probably the variant that launches and then finishes the caller. I am giving these methods names that describe what they do, roughly "launch service or navigate" and "launch service and finish", rather than adding comments at each call site. Those comments would drift, and the names would still mislead.

This is a pure rename. The route string, the parameters object and the boolean flag all stay exactly as they are. I am not keeping the old names as deprecated aliases, because two names for one call keeps the confusion alive. That means every caller has to move in the same change: the other Paracard entry activities, the card application form, the Elma deposit screens, the manifest openers and the standby credit flows. There are probably more elsewhere, so I should search the whole project for remaining uses. The project compiling is the main check. A test should confirm that the home-address flow still opens the new-address page and still delivers its result under request 96.